The offline fragments name the same local things differently in each class. In TerkNoNet, the list view and banner locals carry a "Shake" suffix that appears to come from some other screen and has nothing to do with this one. This makes the near-identical onCreateView bodies harder to compare and maintain side by side. The wanted outcome is plain, consistent local names across these fragments, with behaviour left exactly as it is.

In TerkNoNet.onCreateView the locals are lvShake, mAdViewShake and adRequestShake. Nothing else in the method refers to "shake". The "Shake" suffix is unclear here and probably misleading to a reader. The method inflates fragment_main without attaching it, finds the AdView by R.id.adView, and loads a default AdRequest before checking connectivity. It hides the banner with GONE when isConnectingToInternet is false, sets the action bar title, binds customListAdapter to the ListView at R.id.list, and returns the inflated view. None of that needs to change. The only problem is naming.

I am renaming to listView, mAdView and adRequest. These are the names CumaNoNet already uses for its ad locals, and they match the listView used in YilbasiNoNet, CumaNoNet and AnnelerNoNet. That keeps the set converging on one vocabulary instead of inventing another. I keep the explicit casts and the separate declaration of the list view as they are, so the work stays a pure rename and any style cleanup can happen elsewhere. The same tidy-up is going on in the sibling fragments: rooView becomes rootView, fragment becomes rootView, and adapter2, rAdapter, sc and words become adapter and modelsProps. The remaining fragments still need a look for similar leftovers.

All the renamed names are method-local, so no callers or layouts are affected. The resource ids stay R.id.adView and R.id.list. There is no behaviour to test beyond what already holds. The project should still compile, the banner should still be hidden when offline, and the list should still be populated from customListAdapter.